StartActivity seeds a default notify row with bare numbers, which are hard to read against the values that SettingActivity writes. Its alert helper also names its text parameter "title" although the text is used as the message. The code should say what it means, and stored values must not change.

When getNotify() reports the table empty, onStart calls mDBmanager.addNotifyData(4,1). Nothing there explains that 4 is the notify type and 1 is the reminder count. Judging by SettingActivity's comments, setNotify reads 1 and 2 as unchecked and 3 and 4 as checked, so a type of 4 probably means the reminder starts switched on. SettingActivity is already moving its literals 3 and 1 to MessageClass.NOTIFI_TYPE_MISS and NOTIFI_TYPE_NULL. So I'll seed with MessageClass.NOTIFI_TYPE_ALL and MessageClass.PEE_NOTIFY_ONE rather than keep the literals with a comment. That way both writers share one source of truth. I still need to check that those constants equal 4 and 1 exactly, or existing installs will read different values.

The dialog helper passes its argument to setMessage while the title is fixed to "提示". I'll rename the parameter to message. Callers are unaffected because only the local name changes. A test should confirm that a fresh start inserts a notify row of (4, 1), as it does today.